The version-update setup in JGApplication still refers to the update library through its com.xuexiang.xupdate classes (XUpdate, UpdateUtils), which no longer match the packages the rest of the project now uses. The app's update check should be configured against the library as the project currently links it, with the same update behaviour as today.

Right now configureUpdates starts from XUpdate.get() and chains several settings. It turns on debug and allows non-Wi-Fi updates. It requests with GET and sets auto mode off. It sends the version code from UpdateUtils.getVersionCode(this) and the package name as "versionCode" and "appKey". It installs a failure listener and UpdateHttpClient as the HTTP service, then calls init(this). Other classes in the project are moving to new package names, and these com.xuexiang.xupdate references are probably what no longer resolves. So I am pointing the imports at c.o.a.f_2 and c.o.a.e.g_2 rather than pulling the old library back in. The names are unclear, so I pair each call by its role in the chain. debug becomes Tb, isWifiOnly Rb, isGet Qb, isAutoMode Pb. param becomes n, setOnUpdateFailureListener becomes a, init becomes a, and getVersionCode becomes g_2.ya.

The argument values, the order of the chain, setIUpdateHttpService and the failure listener body all stay as they are. Code 2004 is still only printed, and any other code is still logged and toasted. The two one-letter a overloads are easy to confuse: one takes the lambda and the other takes the Application. A test should confirm that startup configures updates without error and that requests carry versionCode and appKey. It should also check that a 2004 failure produces no toast while other codes do.